The map screen shows no controls over the map unless a subclass supplies its own overlay. Out of the box there is no way to open the location search, show the current position, toggle the bounding box, open the side drawer, switch the map mode or ask for a departure QR code. The map should show a standard set of overlay buttons by default. Their actions should reach the screen, including opening the departure QR code. The overlay must also not outlive the map's view when the screen's view is torn down and created again.

Today `getMapContent()` in `MapScreen` returns the `mapContent` field as it is, and its doc says the content is none by default. When the view is built and `mapContent` is non-null, the screen strips it from any old parent, adds it to `noticeLayout` at full size and binds it with the view lifecycle owner, the child fragment manager and `mapViewModel`. That is all it gets. On view teardown the screen clears `mapView`, `tileLayerManager`, `flyoutContainer` and `noticeLayout`, but it never clears `mapContent`. The old content view therefore stays referenced after its layout is gone.

I want `getMapContent()` to fall back to a `DefaultMapContent` built from `requireContext()` when no subclass sets one. Subclasses that override or assign their own content keep working, and every other screen gets the standard buttons. Some of those buttons navigate: the location search, and probably the drawer and settings. So `bind` needs a view navigator as well. I take it from `ConfigFlags.getViewNavigator(this)` instead of having the content look one up itself, because the fragment is the natural owner of navigation. The `bind` signature changes with this, so any other `BasicMapContent` implementations and callers need to follow, and those still need a look. One more thing needs checking: the getter builds a fresh instance on every call when the field is null. I need to confirm that the code filling `mapContent` stores the result, so the content that is bound is the same one the layout holds.

Most button clicks go straight to `MapViewModel`. The QR code button only raises `qrCodeEvent`, because the action needs an activity. In the observer block I add an `observeEventOf` on `getQrCodeEvent()` next to the existing book-taxi observer, and it runs `DepartureQR.INSTANCE.execute` with `requireActivity()` and the navigator. Tying it to `owner` stops a stale event from firing after the view is gone. The view model also gains the LiveData and click handlers the content reads, and the helper observers and listeners are new.

Clearing `mapContent` in the teardown path makes a recreated view build a fresh overlay instead of re-adding a detached one. Tests should pin down four things: a screen with no custom content shows the default buttons, a custom content is still used, a QR code click runs the departure QR action once, and after the view is destroyed and recreated the overlay is a new instance bound to the new lifecycle owner.